After registering, a new account's generated password is lost once the "me" page reloads the profile from the server, because the server's copy carries no password. After logging out, the login screen can't prefill it and the user can't log back in. The password and the locally tracked times should survive a profile reload.

Right now setCurrentUser just replaces currentUser with whatever it is given and persists that to prefs, or removes KEY_USER when it is null. The profile that comes back from the server for the same user lacks the locally kept fields: the password, lastGotPKTime, lastUploadAvatarTime and lastEditNickNameTime. So a reload wipes them from memory and prefs. I fix this at this single choke point rather than in each caller that fetches a profile, since any future reload path would otherwise repeat the bug.

I carry a field over only when the new object is non-null, differs from the current one, shares its uid (compared with TextUtils.equals so a null uid is handled), and leaves that field empty or zero. That way a real new value, or a different account, is never overwritten. Logout still passes null and clears prefs as before. A test should register, open UserMainActivity, log out, and check that the login field holds the password and that logging in succeeds.